When a report containing a chart with a vertical reference line is merged into another report, the vertical line's text colour does not survive: after saving the merged report to XML and reading it back, the line does not keep its settings. Horizontal lines already survive merging. Vertical lines should survive it too, so merged reports render as they were built.

Merging reports renumbers shared resources to avoid collisions, and Chart's id-prefixing pass walks the horizontal lines and calls prefixIds on each, but it never touches vlines. A VerticalLine therefore keeps its original lineId, fontId and colorId while the font and colour definitions it points at are probably renamed with the merge prefix. On reload the ids no longer match, so the line probably loses its text colour or resolves to the wrong one. The fix mirrors the horizontal case: VerticalLine gets its own prefixIds that prepends the prefix and an underscore to all three ids, and Chart's loop covers vlines as well. Rewriting ids at lookup time instead would be inconsistent with how horizontal lines already work.

The test builds a one-page document holding a chart with a single vertical line whose text colour is blue and whose line colour is red. It merges that into an empty document, serialises to XML, parses the XML back, and checks that the line's text colour is still blue, so a swapped or dropped colour reference fails.